On the shopping lists tab, tapping "View list" on a list does nothing visible. The ListDetail route has no navigator, so the request only logs a "No screen in the build" warning and the customer stays on the tab. A list's detail should open instead. It should show the list's name, its products, the item count, the price and savings totals, and when the list was last updated. Its "Add all to basket" should put the list's products into the basket. Without this screen, customers cannot look inside a saved list from the tab or shop from it.

Today this navigator handles two routes when a fragment is given. It shows the new-list dialog, and it shows the actions menu as a dialog on the fragment's childFragmentManager. Any other route falls through to the else branch, which logs a Timber warning. The class comment says plainly that the detail was not in the build, so ListDetail was never bound. Its Dagger module binds only the routes it serves, through @IntoMap with @ClassKey, so the app's OldRouteNavigator probably finds no entry for ListDetail at all.

Now that a ShoppingListDetailFragment exists, I want to open it as a destination of the main navigation graph and not as another child dialog. The detail is a full screen with its own back stack entry, so NavHostFragment.findNavController(fragment) followed by navigate(R.id.shoppingListDetailFragment, …) fits better than a show() on the child manager. The args are a ListReference, passed through ShoppingListDetailFragment.args so the fragment owns its bundle keys. The branch needs the same fragment != null guard as the others, because without a fragment there is no controller to find. I also need to add a @Binds @IntoMap @ClassKey(OldNavigationRoute.ListDetail::class) entry, or the new branch is never reached. I still need to confirm that the destination id exists in the main graph this module's R resolves to. A ShoppingListDetailFragment isn't enough on its own, since the screen needs to load the list with its products. I also want the network mapping to carry the totals and the updated time.

A test should open the lists tab, tap "View list" on "Weekly shop", and wait for ShoppingListDetailFragment to be the host's primary navigation fragment. It should then check the name, the item count, the totals, the product names and the "Last updated" line. Finally, it should press Add all and compare the basket change against the list's quantities.